On the favourite articles screen, the comment in `FavoriteArticleActivity` says the tab labels stay visible when the container is hidden. Readers may then expect a "案例" tab on this screen. The screen should show only the article list, with no tab labels, and the comment and tests should say so.

In `setListener`, `binding.ly` is set to GONE. After that, `tvAuthor` gets "文章" and `tvCondition` gets "案例". The comment above says only the tab labels and the pager stay on screen. I think the labels probably sit inside `ly`, so hiding it hides them too. That makes the comment wrong, not the behaviour. I still need to check the layout to confirm.

I'm choosing not to remove the text assignments or move the labels out of `ly`. Either would change the layout for no gain. Instead I'll reword the comment to say the whole tab row, labels included, is hidden. If I confirm the pager holds a single page, I'll say that too.

The existing test already checks that the first row's title is visible inside `vp_follow`. It should also assert that `tv_condition` is not shown. That way, anyone who later makes the labels visible again breaks the test. The check has to account for a hidden ancestor, not just the label's own visibility flag. I believe the `Reading.shown` helper already does that, but I should confirm it.